The profile screens' test suite has no coverage for changing the user's avatar from the photo album. A regression could break the album button, the gallery pick intent, or the step that turns the picked image into the avatar, and nothing would notice. I want a test that goes from tapping the album button on the avatar screen to the new avatar state being produced from the chosen photo. That way this user-facing flow stays protected.

The test class already drives profile screens through Robolectric, such as the data fragment and the notification switches that set Urban Airship tags. Nothing exercises the avatar screen. The flow I want to pin down starts with the avatar activity, which hosts the avatar fragment in userAvatarContainer. Tapping btnAlbum should launch an ACTION_GET_CONTENT pick. When that pick returns RESULT_OK with a content URI, the fragment's view model should read the bytes and publish an UpdateAvatar state carrying the base64 of the image. I'll check the state on stateLiveData, not the rendered image, because that is the contract the rest of the profile code probably consumes. Checking it that way also keeps the test independent of image decoding.

Setup details matter. The album path probably needs storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise the click could route into a permission request instead of the picker. I take the started intent from nextStartedActivityForResult and assert its action. I register a tiny input stream of bytes 1, 2, 3 for a fake content URI with the shadow content resolver. Then I feed the result back with receiveResult using the same intent. The expected payload is "AQID", the base64 of those three bytes, so the assertion also confirms encoding without line wraps or padding surprises. I still need to check that the fragment exposes viewModel to the test. The test also needs the three new imports for the state, activity and fragment types.